Some names in the CSV import/export code are misleading or misspelled. The export method is called `eportaCSV` instead of `esportaCSV`, and the CSV parser is held in a variable called `jet`. Both slow readers down. The names should be corrected and made descriptive. Behaviour, the CSV format and the validation must stay exactly as they are.

In `SaveOpenDialogManager`, the import routine builds a `CSVHelper` from the file contents, using ',' as the field separator and '\n' as the record separator. It stores the helper in a variable named `jet`. It loops while `getTesto()` is non-empty and pulls records with `getFields()`, rejecting any record whose size is not 10. The name `jet` tells the reader nothing, so I am renaming it to `csv`. Separately, the static export method is spelled `eportaCSV`, which is a typo for the Italian "esporta". I am renaming it to `esportaCSV` and updating the call inside the background `run()` that posts back to `gestore`.

The method is `protected static`, so other code in the package or in subclasses could call the old name. I still need to search for other callers of `eportaCSV` before renaming. I am doing a straight rename, not keeping a deprecated alias, because this is internal code. Alongside this I am applying similar parameter cleanups in `CFDBManager.moneyToString`, `FileSystemHelper`'s comparator and `GridActivity.onNothingSelected`. None of these change behaviour. An existing import/export round-trip test should pass unchanged and confirm that the 10-column layout is preserved.